Scanning a QR code whose text matches none of the supported proxy link prefixes still stores an empty proxy entry, which clutters the list. Such scans should save nothing. Separately, the file-copy helper should always close both streams, even when a read or write fails.

Right now the scan handler builds a proxy object, runs each prefix check in turn, and then calls db.addProxy(proxy) unconditionally. A scan of something like an ordinary web address matches no prefix, yet a blank entry still ends up in the database. Every branch that matches a prefix sets proxy.link, so a null link reliably means "nothing recognised". I can guard the single save on that rather than tracking a separate matched flag or moving the save into each branch; that keeps one save point after all the checks. The test that currently covers cancelled scans should also scan a plain https URL with RESULT_OK and assert the proxy count is still zero, while the malformed ssr case still saves exactly one entry of type 1.

In the copy helper, inStream and outStream are closed only after the loop finishes, so an exception from read or write leaks both. Wrapping the read/write loop in try with the closes in finally fixes that without changing the copy logic itself. If the first close throws, the second is skipped; that is acceptable for this small fix.